Several fragments pass data-binding variables by hard-coded integer IDs, such as 58 for GoldShoppingFragment's pager adapter. These numbers silently break whenever the generated binding class renumbers its variables. Each fragment should refer to its layout variable by name, so bindings stay correct across layout changes.

Right now GoldShoppingFragment's getDataBindingConfig calls addBindingParam(58, GoldShoppingPagerAdapter(this)). The 58 is meant to be the generated ID of the layout's pager2Adapter variable. But those IDs are assigned by the data-binding compiler, so any variable added or removed anywhere in the module can shift them. When that happens, the adapter lands on the wrong variable, or on none, and nothing fails at compile time. The same pattern shows up in the other fragments with 6, 10, 12, 23 and 47.

The fix is to reference the constant through the app module's generated BR class, BR.pager2Adapter, and import com.dortenix.app.BR. I'd rather use the generated symbol than keep numbers with comments or define our own constants, since only BR stays in sync with the layouts by construction.

A check should confirm two things: the shopping layout actually declares a pager2Adapter variable, and the ViewPager2 still gets its adapter once the fragment is shown.